In the report options panel, two things go wrong. When opening a database connection fails, resetting the connection combo back to the previous connection can happen off the Swing event thread, which may cause unreliable UI behaviour. Also, when the advanced checkbox adds a fourth column to the top row, the report node panel below spans only three columns and looks misaligned. Both should behave correctly.

The failure path that runs after an open attempt calls _dbConnectionCombo.setCurrentConnection(dbName) directly. The surrounding code looks like a background task callback, so this probably touches a Swing component off the event dispatch thread. I'll capture dbName into a final local first, so the value is fixed at that moment, then post the combo update with SwingUtilities.invokeLater. Since dbName is now read from more than one thread, I'll mark the field volatile. That is enough for single reads and writes, with no locking. The existing comment explains that the reselection is stopped by the guard while dbName is unchanged. Because dbName is volatile, the guard will see the current value when the deferred call runs. I still need to check that nothing resets dbName between posting the update and the guard running.

For layout, reportPanel is added with gridwidth 3, but the top row can hold four cells. Using GridBagConstraints.REMAINDER instead of hard-coding 4 makes it span every column whether or not the advanced checkbox is present. I'll update the comment to match. A test should confirm that the combo is reset on the EDT after a failed open, and that the report panel's width fills the row in both layouts.